When a push notification carries an image URL that fails to load, the whole notification is lost because the image fetch error escapes the handler. A failed image should not block the message: the notification should still appear, just without a picture.

Today, in MyFirebaseMessagingService, a non-empty imageUrl makes the code fetch a bitmap through Glide with a 720 by 600 override, blocking on submit().get(). That call throws when the load fails or is interrupted, and nothing catches it at that point. Execution then never reaches the RemoteViews setup, so the user gets no notification at all. The bitmap already starts as null and the empty-URL case already leaves it null. I want a failed load to fall back to that same state.

I'll wrap just the Glide fetch in a try/catch on Exception and log the message through LogDebug.e with the class TAG. A broader catch around the whole method would also swallow real layout or builder bugs. Afterwards I need to check that the code that fills the RemoteViews and builds the notification copes with a null bitmap. A test should send a message with an unreachable image URL and assert that a notification is still posted.